When a pull-to-refresh of the announcements list fails because the server can't be reached, users should keep seeing the announcements already loaded, with a message explaining that the reload failed. The list should not be wiped or left without any explanation. A test should guarantee this.

The announcements test covers two things today. An empty list shows message_no_announcements. A pull-down then shows the announcement that has arrived since and hides the message line. Nothing checks what happens when a later reload fails. I want to pin down that the rows loaded earlier survive a failed refresh, and that messageText explains the failure. I'll extend the existing test instead of writing a new one, because it already leaves the screen holding "New rules from Monday".

Stopping the server is the most realistic way to simulate it being out of reach. The error string probably formats in a detail, so I compare against error_announcements formatted with an empty argument and use startsWith rather than exact equality. I rename the test to say it now covers the failed reload. If the activity currently clears the rows on error, this test will fail. That would mean the screen code needs a look too.